The currency picker in the payment wizard's amount view depends on an unclear helper, c0_2.u, and on member names such as activity, paymentState.amountData, payment and getSummaryText. These no longer line up with the rest of the wizard's payment code, so the listener is hard to read and falls out of step with its neighbours. Selecting a currency should still store it, update the euro flag, refresh the payment type and the bottom summary, and then notify the activity, all under readable, current names.

Right now, when a currency is picked, the listener reads it from amountView.currencies and reaches the activity through the PaymentWizardListener. It stores the currency in the amount data and calls c0_2.u as a guard before setting euroSelected to whether the currency equals "EUR". It then updates the payment type, refreshes the bottom button's right text when bottomButtonState.showsAmount is set, and calls onCurrencySelected last. The other files touched with this one (AmountTextWatcher, AmountSummary, OrangePaymentSlip2) are moving to StringUtils, paymentWizardActivity, paymentViewModel.amountAndCurrencies, paymentDataModel and AmountSummary.summary(). This listener has to follow, or it stops matching the code around it.

I am reading c0_2.u as the not-blank check, which is how AmountTextWatcher and AmountSummary treat it, so StringUtils.isNotBlank should be a straight replacement. I update the comment so it names the new call, and I leave the control flow as it is. The logic stays the same: a blank or null currency skips the euro update and keeps the previous value, the match stays case-sensitive so "eur" gives false, and onCurrencySelected still runs after state, payment type and summary. Tests should check that "EUR" sets the flag to true, that another code sets it to false, that a blank value leaves it unchanged, and that the summary text is set only while showsAmount is true.